The yard screen test class writes Android view types with fully qualified names in several places. The menuDialog helper's return type, the local variables that hold the dialog view, and one cast to a checkbox all use full package paths. Other widget types in the same file, such as EditText and Spinner, are imported and used by their short names. The mixed style makes the tests noisier to read. I'd like the file to use short type names consistently, with no change to what any test does or checks.

Today the test file imports EditText and Spinner from android.widget and uses their short names. View and CheckBox are different: they are spelled out in full wherever they appear. The menuDialog helper is declared to return android.view.View. The tests for changing the service order and for changing the service order vehicle each store its result in a local of that type. The vehicle test also casts the checkBoxBindVehicle view to android.widget.CheckBox before calling setChecked(true). Nothing is wrong in behaviour. The problem is only inconsistency and clutter. It probably came from writing those spots without adding the imports.

The fix is to import android.view.View and android.widget.CheckBox next to the existing android imports, in alphabetical order, and then use the short names in those places. I could wrap the casts in small helpers or change the helper's signature. That would go beyond a readability fix, so I'm keeping the edit to type names only. I should check that no other type in the file is also named View or CheckBox. A clash like that would make the new imports ambiguous or shadow something. Nothing among the imports I'm looking at suggests one, but the rest of the file still needs a quick scan before I'm sure. I also want to make sure I catch every fully qualified use of these two types. Missing one would leave the style mixed again.

No other file needs to change. There is no new behaviour to test. The existing tests are the check: they should compile and pass exactly as before. That includes the error message for a missing field, the plate format warning, and the displayed "ABC1D23 - Gol / Prata" text.